In the pedometer goal planner, the step-count check in its fallback branch only passes once the count reaches the full target plus 1000, which is too late to be useful. Separately, the method that resets the goal flags goes on to raise speech priority even when its main condition does not hold. The check should trigger at about half the target plus 1000, and the planner should stay quiet in that case.

The step check has two branches. In the else branch it sets result true only when stepCount is at least targetValue + 1000. That threshold sits above the goal itself, so this path can hardly fire before the goal is already reached. I'm lowering it to targetValue / 2 + 1000 so it triggers around the midpoint. If targetValue is an integer the division truncates, which is a difference of at most one step and doesn't matter here. The first branch stays as it is.

In the later method, the if block may clear KEY_PEDOMETER_GOAL_ACHIEVED and KEY_PEDOMETER_GOAL_ALMOST_ACHIEVED. After that block, control always falls through to setPriorityWithValue(SpeechPriority.HIGH, 25) and the Handler-scheduled onStop2. When the outer condition is false, the planner should not claim high priority at all, so I'm adding an else that returns early. I could instead wrap everything that follows inside the if, but the early return keeps the change small. Tests should cover the boundary at exactly half the target plus 1000, one step below it, and confirm that no priority change or onStop2 scheduling happens on the else path.